Some DTOs, including the little-class Activity and UserData, now live in the com.bravero.webser API packages, but this user-message view still imports the old com.dw.btime.dto copies. It needs to use the moved types so it compiles and agrees with callers such as LitClassMgr.

This view imports com.dw.btime.dto.litclass.Activity and com.dw.btime.dto.user.UserData. Those classes are moving to com.bravero.webser.litclass.api.Activity and com.bravero.webser.user.api.UserData. Other code already uses the new types: CommonUI passes the result of LitClassMgr.findActivity to a method that now takes the bravero Activity, so findActivity probably returns that type. This file probably reaches the same manager through BTEngine, so an old import would fail to compile or cause a type mismatch. The fix is to switch only these two imports. ActivityItem, Parent, Teacher and UserMsg stay in the dto packages, as they do in the other files.

Fully qualifying the names inline would also work, but the imports are unambiguous here, so changing them is simpler. I still need to confirm that the bravero classes have the same getters this file calls. A full build is the real test: this view should compile against the new packages, and the message text it renders should not change.